When a note's section is opened from its detail screen, or the note is opened for editing (from the note detail or the notes side menu), the screen that opens doesn't know whether the section has a brief. The note itself records this. Those screens should get it, so they behave the same as when the section is opened from the guideline.

In NoteDetailFragment, opening the note's section builds an intent with the section level, name id and name. It also sends has_subsection as false. Opening the note for editing launches CreateNoteActivity with existingNote and noteId and request code 0. Neither intent carries whether the section has a brief, even though the Note exposes getHas_brief(). The receiving screen probably falls back to a default and gets the brief wrong for notes whose section has one. The fix is to pass note.getHas_brief() as "has_brief" on both intents. The side menu's edit path in NoteLeftMenuFragment needs the same extra. There it has only the id, so it loads the note from noteDao. I'm not making CreateNoteActivity look the note up itself. The callers already have the note, and "has_brief" is the extra name the other paths use.

One edge case still needs a look: has_brief might be null on older notes. getHas_brief() probably returns an Integer. The bookmark test reads saved.getHas_brief() as an int, so the receivers should handle a missing or null value. Tests should start from a note saved in a section that has a brief. Opening that section and editing the note from both places should each show the screen the brief implies.